When loading more messages on this tab fails, whether from a network fault or an unsuccessful response, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so messages get skipped. A failed load-more should leave the next attempt retrying the same page.

Right now getList sets page to 1 on a refresh and increments it otherwise, before the request goes out. The comment says this happens whatever the outcome. If a load-more fails, nothing restores the counter. That covers onFault, and it also covers the success callback when the response check falls through without touching the adapter. I could move the increment so it only happens after a successful response, but the request is built from page before it is sent, so that would mean restructuring the parameters. Stepping page back on failure is smaller and keeps the current flow. I'll rewrite the comment so it describes the new behaviour.

The page > 1 guard matters. A failed refresh has page at 1, and it should stay there rather than drop to 0. I decrement in both the non-success branch and onFault, because both are failures. A test should check that after a failed load-more the next request asks for the same page number. It should also check that a failed refresh leaves page at 1. I still need to look at whether any other state, such as a loading indicator or the refresh layout finishing, also depends on these paths.